The app's API configuration defines endpoints for users, SMS verification, books, app version and push, but has none for the picture-book index, dubbing, reading plans, point-reading, logging, or the Android purchase flows for diamonds and the English VIP membership. Screens built for those features need somewhere to find their server addresses.

In ApiConfig, an initialization block builds every endpoint string from two bases, HIMI_URL for content routes like /user and /book and ROOT_URL for platform routes like /verifysms, /app_version and /push. The upcoming features have no entries, so their callers would have to hard-code paths or assemble them ad hoc, which breaks the single place where the base URL is chosen. I add the new static fields and set them in the same block, following the existing split. Picbook, dubbing, plan and diandu are content routes under HIMI_URL. Log and the prebuy and buy routes for himi_diamonds and english_vip are platform routes under ROOT_URL, next to the other platform routes.

The field declarations have to exist alongside the other static fields, and the feature code elsewhere has to use them. I place the assignments before APP_VERSION_URL and PUSH_URL so they are set whenever the base URLs are. A test should check that each new constant resolves to its base plus the expected path, especially that the purchase routes hang off ROOT_URL and not HIMI_URL.